Every Robolectric test class repeats the same boilerplate. It starts a StubServer on a free port, points the iov.server.url property at it, and then stops the server and clears the property afterwards. This setup should live in one shared place so each test only writes its own setup and stays easier to maintain.

Right now SafetyCheckTest, like LogoutTest, AboutTest, OffenceTest and the others, holds its own StubServer field. Its @Before calls StubServer.start(0) and sets the iov.server.url system property to server.url(). Its @After stops the server and clears the property. The only test-specific parts are AppHost.freshInstall() and, here, SafetyUser.create(server, true, true, "123456", true). The repetition means any fix to server lifecycle has to be made in every class.

I'll move the lifecycle into a common base class, StandInTest, and have each test extend it, rather than reaching for a JUnit rule. The subclasses still need the server, so the base must expose a field named server that SafetyUser.create and createSecondCarOwner can keep using. The order needs care. JUnit runs a superclass @Before before the subclass's, so the server and property are ready before freshInstall. Teardown then comes entirely from the base. The existing tests passing unchanged is the check that this works.